The accessors on AttachmentItem that return an attachment's MIME type and subtype are named getContentId() and getContentLocation(). That misleads anyone reading the click handler, because the values look like Content-ID and Content-Location headers. The accessors should carry names that match what they return.

AttachmentItem's class doc states that for a mail part, getContentId() and getContentLocation() return MessageInfo.getMimeType() and getMimeSubType(). For other kinds, the return is built from a mime pair, first element and so on. In AttachmentClickHandler, both the non-image branch and the image loop pass these two values into AttachmentData after the file name and path. Anyone reading that code would reasonably assume content headers are travelling there, yet they are type and subtype. I am renaming the accessors to getMimeType() and getSubType() and updating the javadoc. I prefer this to adding well-named aliases next to the old ones, because keeping two names for one value is exactly what makes this class hard to read.

Only the names change. The argument order into AttachmentData and the readable-image index logic stay as they are. Every other caller of the old names in the project still needs to be checked and switched over. A test should confirm that for both kinds, the AttachmentData built on click carries the same type and subtype as before.